The web video ad's JavaScript bridge still uses the old "pokktbridge://" URL scheme. The scheme should become "tellalinbridge://" throughout, and the ad tests should drive the page through the new scheme, so that tests and runtime agree on one bridge name.

In VideoAdFragment, handleBridgeUrl only accepts URLs that start with "pokktbridge://". The JavaScript it injects builds an iframe whose src is that scheme plus the command. WebVideoAdTest calls shouldOverrideUrlLoading on the WebViewClient with "pokktbridge://wrapperPrepared?params=undefined", and its sendEvent helper sends "pokktbridge://adEvent?params=" plus the event type. It checks that each call returns true, and that after wrapperPrepared the page is asked to evaluate initIMAWithTag. Once the fragment and its injected script move to "tellalinbridge://", those test URLs would no longer be recognised by the prefix check, so the test has to send the new scheme in both places.

I'm keeping the fix to the scheme string and not adding a shared constant, so the test stays a literal check of what the page sends. The tests should still pin down that both wrapperPrepared and adEvent calls are intercepted and drive the flow. One thing still needs a look: handleBridgeUrl strips the prefix with substring(14). That length matches the old scheme, and the new scheme is longer.